The data-binding classes, such as the item action row binding, override base-class hooks that have single-letter names: j(), m(), p(), y(), C() and w(). When I read one of these classes I can't tell which method runs the bindings, which reports pending work, which forces a full rebind or which handles a field change without tracing through the base class. I want these hooks to have names that say what they do, the same names in every binding class and in the base class. Runtime behaviour must stay exactly as it is today.

Today this row binding depends on a set of base-class methods with opaque names. The constructor calls p(), which replaces dirtyFlags with 512 under the lock and then calls y() to schedule a pass. The variable setter handles ids 3 and 16. For each, it ORs in a bit, calls h() with the id, and calls y(). j() reads and clears the flags under the lock, then for each observable field on the item calls C(index, field) with local ids 0 through 6 before reading the value. m() reports whether any flag is still set. w(Object, int, int) maps a field change to a dirty bit, and only property id 0 counts. The logic is sound. The names simply hide what each step is for.

The cause is in the shared base class, not in this file. ViewDataBinding and its helpers declare these hooks under the short names, so every subclass has to use them as well. Renaming only inside this class would break the overrides. The rename therefore has to start at the base and move through every binding in one go: j becomes executeBindings, m becomes hasPendingBindings, p becomes invalidateAll, y becomes requestRebind, C becomes updateRegistration, and w becomes onFieldChange. The sibling bindings also use B for setting a variable and v for mapping views, and those become setVariable and mapBindings at the same time. I am leaving h() alone for now. It is called right after a variable is stored, but I haven't confirmed its role well enough to rename it.

onFieldChange also changes its parameter order. The local field id comes first, then the observed object, then the property id. In this class that lines up the signature with how the body already works: it switches on localFieldId first, then checks the property id. I don't want to wrap the old names in delegating aliases. That would keep both vocabularies alive, and @Override would no longer flag a subclass that only overrides the old name. A straight rename with @Override on every override lets the compiler find each missed class.

The parameter swap is the risky part. The int and Object positions trade places, and a caller in the base class that still passes (object, id, property) would fail to compile rather than misbehave, which is what I want. The two int arguments stay in their relative order, localFieldId before fieldId, so their meaning doesn't shift, but I will still check that the dispatch site passes them the same way. Comments are another gap. The constructor comment here still says "every mask in j()", and sibling classes mention p(), C and w() in their comments. None of that affects the build, but those comments will point at names that no longer exist and need a look.

Beyond the base class and this file, every other generated-style binding in the project has to move together. That includes the action buttons binding, the toolbar binding and the action card binding, which also switches its component parameter type to MarkerInterface2. There are probably more that I still need to search for. Every call site that triggers a rebind or a full invalidate from outside a binding needs the new names too.

A test should fix the behaviour in place rather than the names. A freshly constructed row binding should report hasPendingBindings as true. After executeBindings it should report false. invalidateAll should make it true again. onFieldChange with local id 0 and property 0 should return true and leave work pending, while an unknown local id or a nonzero property id should return false. Setting variable 3 or 16 should leave a pending rebind.